The app list test checks that a submitted search keeps only matching rows, but never checks that the full list comes back afterwards. SearchView won't submit an empty query, so a filter could stick without any test catching it. The test should also cover getting back to all apps.

Right now the search test in AppListTest installs the apps, submits "T" through the SearchView from the menu's action_search item, waits for two rows, and expects Notes and Weather. Nothing checks how the filter is cleared. Submitting an empty string to SearchView is not an option, because it does not submit empty queries. The way a user gets back to everything is the drawer's show-apps entry, which probably reloads the list with an empty query. If that path kept the old query, users would be stuck on a filtered list and no test would notice.

I'm keeping this inside the existing test rather than writing a new one, since it needs the filtered state first. After the filtered assertion, I call performIdentifierAction on the NavigationView's menu with navShowApps. Then I wait for three rows and assert Calendar, Notes, Weather in that order. That pins both that the filter is gone and that sorting is preserved. The test gets renamed to say an empty query shows all, and a comment explains why the drawer is used instead of SearchView.